StepInvoker does not build. It overrides invokeSuspend, which its collector supertype probably does not declare, so values never arrive through emit. Its import steps and step 24 also use ImportEntry and TitledItem, names that don't resolve to the types those steps need. It should compile and convert each emitted value.

Today StepInvoker declares invokeSuspend as an override. Its collector supertype probably only has emit, so the override has nothing to match, and emit, the entry point a flow uses, stays unimplemented. I'll keep invokeSuspend as a plain suspend function holding the step switch, and add an emit override that forwards to it. I prefer this to renaming the body to emit because the conversion logic and its comments stay where they are. The unchecked casts keep their current behaviour: a value of the wrong type for the step index still throws ClassCastException at emit time.

The steps also use ImportEntry and TitledItem. Other files already use those names with other meanings, so I'll bind them here with file-local import aliases. ImportEntry becomes WorkManager's WorkInfo, which is what the import steps read, as StepInvoker2's cases 25 to 28 do. TitledItem becomes ResTitledItem, the row step 24 builds. I shouldn't declare new top-level types under those names, since they would clash. A test should emit a work-info list to an import step and a record list through the secondary constructor (step 18), and check that the delegate receives the mapped value.